The black-house (小黑屋) test in the chapter editor tests only checks that picking a word target turns focus mode on. It never checks the user-facing flow: the entry toast showing the target, and that typing enough words unlocks the screen with a congratulation toast. That flow needs coverage so regressions in unlocking get caught.

Right now blackHouseLocksTheScreenUntilTheTarget opens 正文, picks 小黑屋 from the more menu, confirms the dialog and asserts that FocusManager.targetValue is 5 and isFocusMode() is true, then stops. Nothing checks what the user sees on entry or whether the lock ever releases. I want to extend it to the end of the cycle. First I advance with later(1000) and assert the toast starts with "您已进入小黑屋模式，码字目标：5 字". I use a prefix check because the rest of that message probably includes details I don't want to pin down.

Next I focus `et` and append six characters, one more than the target. FocusManager.curValue is probably updated off the main thread, so I poll it, up to 100 tries with a 10 ms sleep each, until it reaches 5. That means the method now has to declare InterruptedException. Then I idle the main Robolectric looper for two seconds so the unlock callback runs. Finally I assert the exact completion toast "恭喜🎉，您已完成小黑屋的码字目标，已解除锁定。" and that isFocusMode() is false. The only new import is java.time.Duration.